The photo playback screen sets up its progress dialog with bare numbers for the progress style and the dialog button, and explains some of them in comments. Readers should see what each value means directly, from the named Android constant, without comments or docs. Behaviour must stay exactly the same.

In PbPhotoActivity the progress dialog gets its style from a raw 0 in deleting mode and a raw 1 in single-download mode. The cancel button is attached with setButton(-1, ...), and a comment says -1 means DialogInterface.BUTTON_POSITIVE. These values are ProgressDialog.STYLE_SPINNER, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_POSITIVE. Using those names makes the code say what it does, and the comment can go. It means adding an import for android.content.DialogInterface. The setMax(100) call, the title and the ConfirmDialogListener stay as they are.

The same cleanup applies to the related classes. PhotoHandler's Toast duration 0 becomes Toast.LENGTH_SHORT. DownloadTask's "mounted" becomes Environment.MEDIA_MOUNTED. PageChangeListener's case 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Each constant has the same value as the literal it replaces, so nothing observable changes. A quick manual check should confirm a spinner while deleting, and a horizontal bar with a working cancel button while downloading one photo.